In the multi-type paged adapter, every row by default gets the view type of whichever provider was registered first. That makes the default depend on registration order. When a provider for type 0 is registered, rows should default to type 0, so subclasses that skip getItemViewType render with the expected provider.

Right now BaseMultiTypeAdapter keeps its providers in a map keyed by itemViewType. The default getItemViewType simply returns providers.keys.first(). So a subclass that adds, say, a header-style provider before the main row provider and doesn't override getItemViewType ends up drawing every row with the wrong layout. Type 0 is the natural default here: the class also passes 0 as the layout to PagedClickAdapter. I'll have the default return 0 whenever providers contains that key, and otherwise fall back to the first key as before. I'm not forcing 0 unconditionally, because then adapters with no type-0 provider would hit the "No item provider for view type" exception in onCreateViewHolder.

If no providers are registered at all, keys.first() still throws, same as today. The class doc comment needs updating to describe the new default. A test should register a nonzero provider first and a type-0 provider second, then assert that rows use type 0. It should also check that an adapter without a type-0 provider still gets its first key.